The game method that ends a round, match or turn session is called showResults. Every quit, forfeit, connection-lost and end-of-match path calls it, but it probably just returns the player to the main menu. Nearby comments repeat the wrong idea. The method should be renamed so its name matches what it does. This keeps readers from assuming a results screen exists.

Right now, in this class's ShowingRoundResults branch and in onResume (for the PlayerReady and ShowingRoundResults states), the code calls game.showResults(), and the comment says resume "shows the results". The method on the game class sets director to null, so later stop, quit and network messages are ignored. From how every caller uses it, it probably also goes to the main menu and does not show any results screen. The name is the problem, not the behaviour.

I'm renaming the method instead of adding a second, correctly named method next to it. Every call site wants the same destination, and keeping the old name as an alias would keep the confusion alive. Behaviour must not change: the director is still cleared, and the confirmation logic in onResume stays as it is. The rename has to reach every caller, including the multiplayer, network, two-player and turn-based matches, the quit, forfeit and connection-lost actions, and the session-detach runnable. Their comments need the same fix. A test should check that no reference to the old name is left, that the project compiles, and that after quitting from the ready or results state the director is null and the menu is shown.